The key listener refers to the nested client type of `la` through the binary-style name `la$h`, both as an import and in field, constructor and call sites. Java source cannot resolve that spelling, so the file fails to compile. It should refer to the nested type in normal source form while keeping the same forwarding behaviour.

Right now the class imports `com.inmobi.media.la$h` and uses `la$h` as the type of the `client` field, as the constructor parameter type, and as the receiver of the static `a` call that decides whether the key event is consumed. A `$` in a name is legal in Java, but the type here is a nested class `h` inside `la`. Source code names it `la.h`; `la$h` is only its binary name. So javac would probably look for a top-level class literally called `la$h` and fail to find it. The fix is to drop that import and write `la.h` everywhere. The existing `la` import already covers the qualified reference, so no new import is needed.

The behaviour must not change. The listener still stores host and client, and still returns exactly what `la.h.a(host, client, v, keyCode, event)` returns. The obscure switch over hash values stays as it is. Other files that construct this listener probably have the same spelling issue and need a look too. A test should build with `la.h` and check that `onKey` passes the forwarded result straight through.